On the live radar page, switching from all shots to the average disables the radar chart. Switching back to all shots leaves it disabled, so the user can no longer tap the chart to pick a metric. The chart should respond to taps again whenever it shows all shots.

In LiveRadarFragment, the branch that draws the average plots the median of each metric and sets binding.radarChart.isEnabled to false, probably so a tap on a single averaged line doesn't pretend to pick a shot metric. The branch that draws all shots only keeps the newest values, dropping any beyond MAX_SHOTS_DISPLAYED, and never touches isEnabled. Once the average has been shown, the false value stays. The fix is to set isEnabled to true in the all-shots branch so each mode sets its own state. I prefer this to resetting the flag somewhere earlier, because both branches then read the same way.

For the test, the existing LiveTest case already opens the radar page with shots. I'll click liveModeRadarButton twice, going to the average and then back to all shots, idling after each click. Then I'll assert that radarChart.isEnabled is true.